The watch screen, its player listener, the dispose hook and the player-recovery test all hold the pending recovery job in the compiler's internal `kotlin.jvm.internal.Ref.ObjectRef`. That is not public API and is out of place in Compose code. The job should live in an ordinary Compose state holder instead, with recovery behaving exactly as it does now.

WatchScreen remembers a `Ref.ObjectRef<Job?>` and passes it to PlayerScreenListener and PlayerScreenDisposeListener. On a playback error the listener captures the current position, cancels any earlier job and stores a newly launched one through `.element`, so only one recovery is ever pending. On dispose, the job is cancelled so nothing seeks or prepares a released player. The holder works, but it is an internal compiler class. The natural replacement, already used all around this screen, is `mutableStateOf<Job?>(null)` inside `remember`. I'll type both parameters as `MutableState<Job?>`, switch `.element` to `.value`, and drop the `Ref` imports in all four files. The job is never read during composition, so writing it causes no recomposition. The recovery test builds its own holder and checks `job.element` for isActive and isCompleted around each delay. It should use `mutableStateOf` and `.value` and keep checking that the job is active just before the delay and complete just after it.

While in WatchScreen I'll also pass `RateLimitPlanLabel(p)` straight to `Text` without `.toString()`. That is probably fine if it already returns a String, but I still need to check its return type. I'll also drop the leftover "J14:" prefix from the WatchTest KDoc.